Bucketing a salotl with a water bucket is unreliable. The name, owner, health, motion and rotation data is written a couple of ticks after the click. It lands on whatever the player holds at that moment, so switching hotbar slots in between tags the wrong item and leaves the real bucket blank. In the same window the salotl can still be caught again with a second bucket. One click should give exactly one bucket carrying that salotl's data, named like "Bucket of Guardian Salotl". A second bucket used straight away should do nothing.

Right now the procedure queues its tag-writing work through SalotlsbeachpartyMod.queueServerWork with a delay of 2. Every write inside that lambda, and both CustomName comparisons, call sourceentity's getMainHandItem() again when the work runs. The comment above the queue call already admits this: the tags go to whatever stack is in the main hand at that later tick. The same re-lookup drives the step just before the discard, which sets the CUSTOM_NAME component to "Bucket of " plus the stored CustomName.

That causes two problems. First, the target is decided two ticks late. If the player scrolls to another slot, CustomName, Owner, tamed_baby, MaxHealth, Health, the three motion values, yaw and pitch all end up on an unrelated item, and the bucket they meant to fill has none of them. Second, nothing marks the salotl as taken until the queued work discards it. While it is still alive and, probably, still flagged as catchable through its "is_me_an_salotl_boi" persistent boolean, a second interaction can run the whole procedure again. That gives two buckets from one salotl. The guard that reads this flag is probably earlier in the procedure or in the interaction handler, and I still need to confirm where it lives.

My fix is to resolve the stack once, before queuing, as a final local _bucket taken from the main hand at call time. The lambda then uses that reference for every CustomData.update, for both CustomName checks, and for the CUSTOM_NAME set. Because ItemStack is mutable and the inventory holds that same object, the writes still reach the bucket after a slot switch. In the same place, before queuing, I set "is_me_an_salotl_boi" to false on the entity, so the catchable state ends as soon as the catch starts rather than when the entity is discarded. I am keeping the delay and the order of the queued work unchanged. The work still reads the live entity's values before the discard that runs last, and the delay may exist for reasons I don't want to disturb. The alternative of re-checking the held item inside the lambda would only detect the wrong stack, not find the right one.

Edge cases I want to think about: when sourceentity is not a LivingEntity, _bucket is ItemStack.EMPTY, just as each inline lookup would have been before. The capture has to come after the earlier block that builds the filled bucket and marks the inventory changed, so that it picks up the stack actually in hand. Otherwise I would hold a stale reference. If the player drops the bucket within the two ticks, the writes still go to that stack object wherever it ends up, which is better than tagging an unrelated item. Clearing the flag on an entity that is about to be discarded changes nothing else.

Nothing else in the file should need to change, but I will replace the misleading comment with one that describes the captured stack and the cleared flag.

The test should bucket a fresh "guardian_salotl" with the procedure directly and keep a reference to the resulting main-hand stack. It should then interact with the same salotl using a new water bucket and assert that this second attempt produces nothing, with the entity not removed. Finally it should check that the first stack still ends up named "Bucket of Guardian Salotl" with CustomName set to Guardian Salotl. That pins both the single catch and the late writes landing on the right stack even though the hand now holds something else.